The devices test clicks the "Edit" button on the device details screen without first bringing it into view. If the button sits below the visible part of a scrolling layout, the click may not reach it and the test fails. The test should work no matter how much content sits above the button.

The test first checks that the detail rows exist: the address "127.0.0.1", "Not set", the hint about setting a MAC address, the broadcast address and port "9". It then finds the node with text "Edit" and calls performClick on it. assertExists only checks that a node is in the tree, not that it is on screen. So the earlier checks can pass while "Edit" sits below the visible part of a scrolling container. A click sent to a node that is off screen can land outside the viewport and do nothing. When that happens, the next steps fail: entering "zz:11" into the "MAC address" field and pressing "Save".

The fix is to call performScrollTo on the node before performClick. This needs one more import. performScrollTo only works if the node has a scrollable ancestor, so I probably need to confirm that the details screen scrolls. The later nodes, "MAC address" and "Save", are likely on a separate edit form, so I leave them as they are. The test should still show that a bad MAC keeps the user on "Edit device".